Several UI tests press toolbar and header buttons by calling performClick on a wrapping layout, such as the scribe screen's save layout, the selected-code badge's container or the right-hand detail container. That runs the click listener directly, even if the visible label or icon the user actually taps is hidden, covered, disabled, or not wired to that container. So the tests can pass while the real button is broken. The tests should press the visible text or icon the way a finger would, so a broken tap path fails them. This holds in this file and in the other screens' tests.

In this test file the scribe note flows save by calling performClick on saveLayout. The problem-list screen's Apply and the notes screen's done use rightIconText. The selected-code list's apply uses leftDetailText, and the code badge is opened through rlSelectedCodeBadge. performClick skips every step between the user's finger and the listener. It ignores whether the view is shown, whether it is laid out where the user sees it, and whether the label actually sends its touch to the container that owns the listener. A test can therefore reach a save handler through a layout id that no longer matches the control on screen.

I want the tests to behave like a user, so I will tap the thing that is drawn. On the scribe screen that is leftDetailText. In the problem list it is tvSelectedCodeBadge, not its relative-layout wrapper. In the other test files I am touching, the charge detail save is rightSaveIcon and the detail header link is tvRightDetailText, not the ll container. The ids change because the wrapper and the visible child are different views.

Calling performClick on the child is the obvious shortcut, but it is the wrong one. If the label itself is not clickable and only its parent has the listener, a direct click on the label does nothing, even though a real tap would work by falling through to the parent. So the tap should go through AppRun.touch. I intend it to dispatch a down/up touch at the view's on-screen position through the window, so that normal touch dispatch decides who handles it. That covers both layouts, a clickable child and a clickable parent. A hidden or zero-sized view should fail to take the tap rather than quietly succeed. Probably the helper should also insist the view is shown, so a missing button shows up as a clear failure.

Some edge cases need checking. The "please select at least one code" toast on Apply with nothing picked must still come from the screen's own check, which means the touch reaches the handler even when no code is selected. Touches on getWindow().getDecorView() views must land in the right activity when several are alive under Robolectric. In the scribe flows, the save must still lead to the lock offer and, later, to the "your changes saved successfully" dialog. Buttons that sit inside a scrolling or overlapping header need a look, so the touch point hits the intended view and not a sibling.

The same substitution has to happen everywhere these wrappers were clicked directly. In ChargeCodesTest, charge save moves to rightSaveIcon and the add and apply buttons go through the touch path. In ChargeSelectionTest it covers the filter, add-patient and form buttons, and in LabsTest and EncountersTest the right detail text. Other test files that click container layouts probably need the same pass, and the helper must be available to all of them.

The tests should pin down behaviour the user can see. The progress note contains "Well adult exam." after the tap saves. The mmodal toolbar hides once saving offers the lock. The badge opens the selected-codes list. The saved scribeNotes row carries the ICD I10 entry with its notes. All of this should be reached only by touching visible controls, so that a broken button or a mismatched container makes these assertions fail.